The settings screen saves the colour-blindness toggle to preferences and swaps the ball colour, but the in-memory colour-blindness state is left unchanged. Other parts of the game read that state during the session and act on a stale value until restart. Toggling should take effect right away. The screen should also use the route analytics event types, which the project is moving to.

Today the colour-blindness toggle listener in SettingsScreen writes "colorBlindness" to prefs, flushes, and switches Constants.BALL_COLOR between BLINDNESS_COLOR and the normal colour. It never updates the runtime flag in Constants, probably Constants.colorBlindnessEnabled, which is presumably set from prefs at startup. So code that checks the flag rather than BALL_COLOR keeps the old value for the rest of the session. The simplest fix is to set the flag from result in the same listener, next to the prefs write. That keeps the saved setting, the flag and the colour in step. Re-reading prefs everywhere would also work, but it means more changes.

Separately, EventType now comes from the route analytics library. The package-local one goes away, so I need to switch the import. Any other screens that import the old enum still need a look. A test should toggle the setting on and then off, and check that the saved preference, the flag and BALL_COLOR all match each time.